The seconds picker in the timer screen still builds its wheels on the old string-only wheel adapter, unlike the rest of the schedule pickers. Move it onto the wheel package's general array adapter so it matches the other schedule wheels, while the labels it shows and the seconds it reports stay exactly as they are.

Right now TimeSecPickerView builds two StringWheelAdapter instances. getSecArrayAdapter fills 12 strings with (i + 1) * 5, formatted with "%01d" and then spaced out via replace("", " ").trim(). getSecTextAdapter holds a single entry, the text_sec resource string. Both just wrap a plain String[], so ArrayWheelAdapter, which also takes an array, should be a direct swap. I only change the import, the two return types and the two constructor calls. The arrays stay as they are, so the labels and their order do not change. The comment notes that the selected value depends on position, not on the text, so getSecs should be unaffected.

ArrayWheelAdapter is probably generic, and using it raw may bring type warnings. I'll keep the raw form unless the build complains. Whatever code sets these adapters on the ScheduleWheelView wheels needs a look to confirm it accepts the new type. Other pickers that still use StringWheelAdapter also need a look. A test should check the first adapter has 12 items, with "5" first and "6 0" last, and that the text adapter has one item. It should also check that getSecs returns the same value for a given wheel position as it does now.